The splash screen's notification-permission request currently goes through the app's own `permissionrequest`/`permissions` classes. We want it to run on the standard Nabin Bhandari Android permissions library instead. The info and warning dialog titles should stay the same. Only granting should move the user on from the splash.

Today `SplashActivity.checkPermissions` builds a `PermissionOptions`, sets its `infoTitle` and `warningTitle` fields from the `R.string.info` and `R.string.warning` resources, and calls `PermissionRequest.check` with `POST_NOTIFICATIONS`, the `permission_desc` rationale string and a `SplashActivity$checkPermissions$1` callback. I'm moving this to `com.nabinbhandari.android.permissions`. The library's `Permissions.check` takes the same arguments in the same order, so the call barely changes. Its `Permissions.Options` uses setters, not public fields. The info title maps to `setRationaleDialogTitle` and the warning title maps to `setSettingsDialogTitle`. Keeping the existing resource strings means users see the same wording.

The callback class has to extend the library's `PermissionHandler` instead of `permissions.PermissionHandler`. Its rule that only `onGranted` continues, while denial leaves the splash in place, should stay as it is. The build file needs the library dependency. The old local packages probably can go once nothing else imports them, which still needs a check. A test should pin that granting launches WelcomeActivity after the delay, that denying does not, and that both dialogs show the expected titles.